The address picker keeps the starting positions it reads from the intent extras "p", "c" and "a" in three fields whose names say nothing about what they hold. Anyone reading the wheel cascade has to work out that they are list indices, not area ids, and that they apply only while isFirst is true. That makes the initial-selection logic harder to follow and easy to get wrong. I want these values to carry descriptive names, and I want the comments that mention them to read clearly. The picker's behaviour should not change.

Today initView reads the extras "p", "c" and "a" into fields named mp, mc and ma, each defaulting to 0. After the province data loads, the code sets the province wheel to mp and calls updateCities. While isFirst is true, updateCities sets the city wheel to mc and showDistricts sets the district wheel to ma. Once any wheel is touched, isFirst clears and both child wheels reset to 0. The existing comments already explain that these are indices into the lists, like those SelectHelper.selectp computes, not area ids. The problem is only the names: mp, mc and ma give no hint of the comments' meaning at the place they are used.

I will rename them to initialProvinceIndex, initialCityIndex and initialDistrictIndex. "Initial" reflects that they only matter during the first cascade, and "Index" keeps the warning that they are positions, not ids. I considered folding them into a small holder object, or dropping the fields and reading the intent again at each use. Either would widen a change that should be a pure rename, and reading the intent repeatedly would spread the extra keys through the class. The intent keys "p", "c" and "a" stay as they are, because callers put those extras and changing the keys would break them.

Every use has to follow the rename: the three assignments in initView, the setCurrentItem call on wv_province, the isFirst branch in updateCities and the one in showDistricts. The comments in the touch-listener setup and before the province setup name mc and ma, so they need updating too. I will rewrap the touch-listener comment to keep its width. The fields are private, so nothing outside this class should depend on them. I still want to search the project for any reflective or string-based use to be sure. A companion cleanup renames byte0 to b in MD5's hex loop, and that rename does not change behaviour either.

Nothing here changes behaviour, so a test only needs to confirm that the isFirst path is still intact. Launching the picker with p, c and a set should show those positions on the three wheels. Touching a wheel and then changing the province should reset city and district to 0. Launching without extras should still start every wheel at 0.